CCTVMainActivity, along with a few neighbouring screens, uses bare integer literals where Android framework constants belong. There are key codes in onKeyDown, requested-orientation values when switching between play and non-play fragments, and window flags for keeping the screen on. A reader has to remember that 4 is the back key, that 1 and 4 are orientations and that 128 is a window flag before they can tell what the code does. We want every one of these magic numbers replaced with the named platform constant, with no change in behaviour, so the fragment-switching and back-key logic reads clearly and can be reviewed safely.

In CCTVMainActivity, onKeyDown checks `keyCode == 4` to catch the back press and hands it to the current fragment when that fragment is a RecordViewListener. The fragment-switching block is the one that tests for BasePlayFragment, PlayParentFragment and the play provider. When the new fragment is not a play-type fragment, it calls setRequestedOrientation(1) on non-pad devices and clears window flag 128. Otherwise it requests orientation 4, sets flag 128 for play and play-parent fragments, and goes back to 1 for portrait fragments on phones. The logic is correct, but the numbers carry no meaning on their own.

I map each literal to its framework constant. Key code 4 is KeyEvent.KEYCODE_BACK. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Both arguments of setFlags(128, 128) become that constant, since the call means "set this bit under this mask". That needs imports for ActivityInfo and WindowManager. I could add local named constants in the class instead, but that duplicates what the platform already defines and invites drift. Referencing the SDK constants directly is the obvious choice. These are compile-time int constants, so they inline to the same values and the bytecode behaviour stays the same.

Consistency matters, so I apply the same substitution to the other places that use the same literals. CloudStorageFragment.onCreate clears 128, which becomes FLAG_KEEP_SCREEN_ON with a WindowManager import. The Huawei dimming workaround in DeviceGateWayAddShareDCloudActivity adds and clears flag 2, which is FLAG_DIM_BEHIND. The upgrade-dialog branch that locks orientation to 1 becomes SCREEN_ORIENTATION_PORTRAIT. That file's comment still says "orientation constant 1", and I should check that it still reads accurately. I also need to confirm that each touched file has the imports it needs, and probably grep for remaining setRequestedOrientation and flag calls with raw ints.

There is no behaviour to test beyond what already exists, because the values are identical. Any regression check should keep these behaviours in place. Back-key delegation should still reach RecordViewListener. Phones should lock to portrait on non-play fragments and follow the sensor on play fragments. The screen should be kept on when a play or play-parent fragment is shown, and the keep-on flag should be cleared when a non-play fragment is shown. Pads should never have their orientation forced by the fragment-switching logic.